When resource time ranges are turned into segments, the results come out wrong. The lag stored on each segment is wrong, and a segment that follows an earlier one does not resume at the right working time in the calendar. Segment timing should follow the calendar's working time, so that split assignments and their lag values match what the project data describes.

`RangeSegmentList` builds segments from start and end accumulators. In `addRange` and `addSegment`, the lag comes from `DurationFormat.computeLag` applied to the end (or resume) value and the start value. For a following segment, the code pushes the previous segment's span forward with `Calendar.addDuration`. It then fixes the resulting date with `getDay(p).adjust(p)`. I think these calls point at the wrong helpers. The lag should be the plain ratio of the two values, which is `DurationFormat.divide`. The push forward has to count working time, which is `addWork`, not elapsed duration. The result should then snap to the start of the next working period through `findWorkStart(...).copyTo(p)`. Adjusting a day object does not reliably write back into `p`.

I am fixing the calls in place and leaving the branching and the `lastSeg` handling alone. The case with no earlier segment and the `ValueAccumulator.ZERO` fallback for `prevEnd` stay as they are. Other classes have the same kind of mixed-up helper calls, such as `copyFrom` against `copyTo` and `getNext` against `getDate`, so I fix those alongside this one. A test should cover two ranges where the second follows a non-working gap. It should check that the second segment starts at the next working instant and that each lag equals resume divided by start.